The print-template dialog on the close-working-shift screen needs to work with the androidx lifecycle observer and with a default template id that is now held as a Long. It must build against both. Today the template ids are compared without reconciling their types, so the default template may not be found. The dialog should open with the default template preselected, or with nothing selected when no default is set. Tapping a row should record that template on the view model without printing; printing happens only on the positive button. Cancel should simply dismiss. The phone and tablet paths should behave the same.

Right now CloseWorkingShiftConsumer implements the project's own ValueObserver. To observe LiveData directly it has to be an androidx.lifecycle.Observer<Any?>, and onChanged(obj: Any?) already fits that signature. Inside kind 0, the preselected position comes from indexOfFirst over the templates, comparing each template id with defaultWorkingShiftTemplateId.value, with -995580 as the fallback. That view-model value is now probably a Long, while the template id is not. I'll widen the id with toLong() and make the fallback -995580L so the equality compares like with like. When nothing matches, indexOfFirst still gives -1, and the list opens with nothing selected.

On tablets, row selection currently goes through PrintTemplateSelectListener with kind 2. I'd rather use a small lambda that calls selectTemplate on the view model with templates[which].id.toLong(). The intent is short, and printing stays with PrintTemplateClickListener on the positive button. Cancel currently uses DialogCancelListener(7). I'm moving it to DialogClickHandler(1), which is probably the shared dismiss-only handler, but I still need to confirm which case 1 runs. The phone path passes the default id to the shared template dialog, which takes an Int. So there I convert with toInt() before falling back to -995580. An id beyond Int range would truncate, and I should check whether the id can ever be that large.

Other places that used ValueObserver or the old listener kinds probably need the same treatment. Tests should cover these cases:
- a stored default id selects the matching row;
- a null default gives position -1;
- tapping row n calls selectTemplate with that row's id as a Long and does not print;
- Cancel only dismisses;
- the phone path receives the same default as an Int.